Net maps open on their coarsest zoom level, so Net Streets first shows and stores z11 tiles. Level 0 of a net map should be its most detailed level (z13), as the zoom controls, pinch and "save all zoom levels" expect. The map should open there.

Today, opening Net Streets from the map list puts the view on level 0. For a net map, level 0 is the coarsest zoom, z11, so the first tiles fetched from the map server land under net/streets/11. Other code reads level 0 as the most detailed level. That holds for the scale bar's - (take the coarser level), for a pinch apart on level 0, and probably for the save-along-track check that decides whether tiles are missing. So a net map behaves backwards. The check can also wrongly see the coarsest tiles as present and skip the finer levels.

I will reverse the order of a net map's levels so that level 0 is z13, rather than special-casing net maps at each caller. MapSet.getScaleRatio then has to ask the other map for its ratio against this one, so that the dial steps keep the right direction. In this map-cache test, opening Net Streets must now create the 13 directory. The zoom and save tests check the - and + steps and the save of the finer levels.